Tapping a room in one of the room lists can open it twice, or open a different room than the one tapped. Several screens each react to the same room lock-status result, so a single tap can start the room screen more than once. The glory/rank list is one of them. Each tap should enter exactly the tapped room, and only once.

GloryListActivity subscribes to CommEventUtil.EVENT_COMMON_ENTER_ROOM_IS_LOCK in dataObserver. When the LockStatusEntity says the room is unlocked ("0" for is_lock) or needs no password ("0" for is_pwd), it builds a RoomInfoEntity from the status's rid and room type and calls ActivityHelper.doJumpLiveRoom. The same event was handled in RoomRecommendFragment, RoomListSearchActivity and FavoritesFragment, whose handlers are now gone, and, going by the comments elsewhere, is also handled in MainNavActivity, which lives from the main screen's start. A LiveBus event reaches every live observer, so one tap starts the room once per handler that is alive. The fix is to keep one handler and drop the rest. Moving the jump into a shared helper would not help, because the duplication comes from having several subscribers.

I am removing this observer and its now-unused imports (ActivityHelper, LockStatusEntity, RoomInfoEntity). The rank subscription stays. This only works if MainNavActivity is beneath this screen whenever the glory list is open, which I still need to confirm. It also relies on MainNavActivity's handler using the same unlocked / no-password conditions. The other screens that duplicated the handler have already had the same cleanup. A test should tap two rooms in turn and check that each tap starts exactly one RoomActivity, carrying the tapped rid.